The instance-lookup methods on these CIM wrapper classes hide failures. If parsing the server's enumeration results throws anything other than a WBEMException, the error is swallowed and the caller gets an empty array or whatever default the method holds. A broken parse then looks exactly like "no instances found". Callers need such failures to surface as errors, while WBEMException keeps reaching them unchanged and "no results" still gives an empty array, never null.

In getInstances and the two other lookup methods here, the call that parses the results sits in a try with a catch on Exception. The catch rethrows a WBEMException and otherwise does nothing. Control falls through to the finally, which closes the iterator, and then the method returns its default. For getInstances that default is the empty array set up at the start. The cause of the masking is that fall-through. WBEMException is the only checked exception these methods declare, so anything else reaching the catch should be unchecked, and I can rethrow it by casting to RuntimeException. That keeps the signatures the same. I prefer this to wrapping the failure in a WBEMException, which would change what callers see and lose the original type. Narrowing the catch is the other option, but it would mean rewriting many similar generated-looking classes, whereas adding one throw line per catch stays mechanical. One gap remains: a checked exception that is not a WBEMException would hit a ClassCastException at the cast. The parse helpers probably declare only WBEMException, but that still needs a check.

The finally still closes the iterator on every path. The empty-array initialiser stays in place for the no-results case, so its comment and the one in the catch need rewording. Sibling classes get the same edit. A test should feed a parse that throws, for example, an IllegalStateException and confirm it propagates, that a WBEMException still comes through unchanged, and that the iterator is closed in both cases.